The payment options bottom sheet's binding implementation no longer lines up with the rest of the sheet. It refers to views by names the layout's binding no longer uses, reads a loading flag the view model no longer exposes under that name, and sets the radio buttons through an unclear helper. It needs to build again and behave as before. Click handlers should be attached on the first bind. The Google Play and direct payment radio buttons should show which option the view model has selected. Until then the checkout flow cannot offer a payment choice.

Right now PaymentOptionsBindingImpl clears tags on payButton, rootLayout, billingPaymentRadio and defaultPaymentRadio, and attaches listeners to all of them except rootLayout. The base PaymentOptionsBinding names those views proceedButton, contentLayout, googlePlayRadio and directPayRadio. The class also declares its own public initialize() and calls it from the constructor to set mDirtyFlags to 0x4L. In executeBindings it reads viewModel.getLoading(). It then passes the unboxed flag and a second value, time, to q3.a_2.a, whose purpose is unclear.

The cause is a rename on the other side. The base binding now uses the new view names. The Kotlin sheet observes isFailed, isLoadingVisible and isCompleted, so the view model's loading LiveData is probably reached through isLoadingVisible() from Java. I still need to confirm that ProgressViewModel exposes exactly that getter. The fix is to use the base binding's field names everywhere the old ones appear: the tag clearing in the constructor, the first-bind listener block under dirty bit 0x4L, and the radio updates under dirty mask 0x7L. The view model read becomes isLoadingVisible(). The mapping stays the same: the proceed button keeps mCallback6, googlePlayRadio takes the billing radio's mCallback5, and directPayRadio takes the default radio's mCallback3.

I am replacing initialize() with an @Override of invalidateAll() rather than keeping a separate method. ViewDataBinding already expects invalidateAll to mark everything dirty, so framework callers reach the same code as the constructor. The @Override annotation also makes the compiler check the signature. The comment on mDirtyFlags should name invalidateAll instead of initialize. For the radios, I am calling setChecked directly instead of routing through q3.a_2.a or data binding's CompoundButtonBindingAdapter, because that adapter's library is not on the class path. setChecked is what the adapter would do anyway, and a plain call is easier to read.

The edge cases are in the values. googlePlayRadio gets the unboxed loading flag, and the sheet treats true as Google Play billing. directPayRadio gets time, which is probably the opposite value, so that exactly one radio is checked; I should check how time is computed. When the view model is null, loading is null, and the safeUnbox name suggests it becomes false. The LiveData observer is also moved or removed in that path, so a view model swap must still rebind the radios under dirty mask 0x7L. Listeners are attached only when bit 0x4L is set and stay in place afterwards.

Other parts must change alongside this. The base binding, the bottom sheet's observers, and the view model's property names all have to agree. Any other caller of initialize() needs to move to invalidateAll(). A test should build the binding and run executeBindings. It should then check that proceedButton, both cards, closeImage and both radios have click listeners, and that googlePlayRadio's checked state follows isLoadingVisible as it toggles. It should also check that directPayRadio's state follows time, and that a null view model leaves googlePlayRadio unchecked.